Loading an SVG draft whose stroke colour is written as a name, such as stroke="black", fails instead of drawing the sketch. Named and other valid colour forms should be read and lightened like hex colours, and unreadable values should fall back to gray.

Today the draft loader in Plan2DController finds stroke=" and skips one character after the quote. It then takes the next six characters and passes them to Color.web with a "0x" prefix. That only works for a #rrggbb value. For "black" the slice runs past the closing quote, and Color.web throws IllegalArgumentException. The other attribute path has the same "0x" assumption. I want to read the whole value up to the closing quote and hand it to Color.web as-is, so names, #rgb and rgb() forms all parse. I then keep the halfway-to-white lightening. Anything Color.web rejects should drop back to Color.GRAY rather than abort the load. A stroke attribute without a closing quote should also keep gray.

The test writes a minimal SVG with a single path, stroke="black", into the temp folder. It sets it as the draft file and redraws the caves. It then checks that the plan's "sketch" field holds exactly one element whose colour is Color.gray(0.5), since black lightened halfway is mid gray. While in this class, the SVG export should also check the writer's error state after flushing and report a failed write.